The clip player ignores most of its configuration. PlayerConfig already sets up suppliers for the renderers, media source factory, track selector and bandwidth meter, plus default audio attributes, seek parameters and a live playback speed control. But ClipPlayer hands ExoPlayer.Builder only the context and looper, so none of that takes effect. The config's field types also do not match what media3 expects, so they cannot be passed to the builder. I want the player built from this configuration, so that the settings actually control playback and can be tuned in one place.

Today PlayerConfig fills primaryFactory, secondaryFactory, tertiaryFactory and mediaSourceFactory with ContextSupplier instances of kinds 0 to 3. It stores MediaAttributes.DEFAULT in bandwidthMeter and SeekSettings.DEFAULT in trackSelector, and it has a mutable flag called initialized. None of these types are media3 types, so ExoPlayer.Builder has no setter that accepts them, and ClipPlayer never reads them.

The fix is to give the config the real types. The two defaults become AudioAttributes.DEFAULT and SeekParameters.DEFAULT. The suppliers become a context-aware factory whose kind picks the component: 0 gives a DefaultRenderersFactory, 1 a DefaultMediaSourceFactory, 2 a DefaultTrackSelector and 3 the DefaultBandwidthMeter singleton. ClipPlayer can then cast each supplier's result and pass everything in, including setAudioAttributes with handleAudioFocus false and the estimator's built speed control. I pass false because the player already has its own AudioFocusHandler. I prefer retyping the fields to converting at the call site: conversion would keep two parallel vocabularies for the same settings.

I keep the existing field names so other readers of PlayerConfig don't break, even though they are unclear. bandwidthMeter holds audio attributes, trackSelector holds seek parameters, and mediaSourceFactory supplies the bandwidth meter while secondaryFactory supplies the media source factory. So the casts in ClipPlayer must follow the kinds, not the names. I rename initialized to buildCalled because that is probably what it tracks, and every reader of the old name still needs a look. An unknown kind should throw rather than return null, so a wrong cast fails loudly.

A test should check several things: each kind returns the expected type, ClipPlayer builds from a default PlayerConfig, the player reports the default audio attributes and seek parameters, and an unknown kind throws.